The crop name shown in the header of the diseases list (and the pest list) can be wrong or blank. It should name the crop that was picked in the list before, in the user's language. The header must match the crop the pests and diseases belong to.

Right now SetHeader in DiseasesListActivity finds the crop in two steps. It reads CropID from tbl_farmercrop by FarmGUID and CropGUID through getMaxRecord. It then uses that value as the mst_crop CropID and fetches Name for iLanguageID. The CropID stored on the farmer-crop row is probably not the same ID that mst_crop uses. PestCropListAdapter already computes a separate value, Itemp, for the image, which points that way. When the two differ, the header shows the wrong crop, or nothing at all.

I will change the adapter so it saves Itemp, the resolved mst_crop ID, under the "CropID" preference. The diseases and pest lists both use this key to look up mst_crop_pest. I will then have SetHeader read it with RetriveSharepreferenceInt, so there is one source of truth and no extra query. PestListActivity needs the same edit. One edge case is opening the list without going through the adapter, which would leave the preference stale. A test should open each list from a crop and assert that tvCropName shows the expected crop name.